On wide screens a touch lands lower on the game than where the finger is. A tap in the middle of a 1280-wide view reports y 151 instead of 160. With two fingers down, a move only tells the game about one of them, so pinches and two-finger drags break. When storage permission is missing, the start-up check keeps asking again while the first system prompt is still open, and Android logs "Can request only one set of permissions". The wanted behaviour is three things. Touches map exactly onto the 568×320 game space. Moves report every finger. The app asks once and keeps running until the user answers.

The renderer maps a touch on a wider-than-480 screen to game space. It subtracts the vertical offset and then divides by realheight plus hoffset. The offset is already removed from y, so dividing by the larger figure squashes every point towards the top. That is why the tap at 640,400 comes out at 284,151 rather than the middle, 284,160. Dividing by realheight alone fixes both branches.

The view hands the renderer one pointer: the one at the action index. For down and up that is right. A move carries every active pointer, though, and the others are dropped. For a move, I send pointer 0 as before and then every further pointer with its own id and coordinates. Down and up keep sending the single pointer.

The storage check polls and logs " checkPermission :" each time. While permission is missing, every poll calls the request again, even when a dialog is already up. I keep a volatile mAskingPermission flag that is set when the app asks and cleared in the request-code-1 result callback. A poll that finds it set just goes on instead of asking again. hasPermission and complete become volatile, because they are read from a thread other than the one that writes them.

In StartTest, the existing touch assertion now expects 160 in both lines. A new two-pointer ACTION_MOVE at 640,400 and 1280,760 must produce one touch for id 0 at 284,160 and one for id 1 at 568,320, both with action 1, the far corner mapping to the far edge. The permission test denies both storage permissions and builds a fresh activity. It checks that the last request used code 1. It then waits for at least four checkPermission logs and sleeps briefly to give a stray duplicate request time to show. It asserts that no "Can request only one set of permissions" message was logged. Finally it grants the permissions and waits for hasPermission to turn true, which shows that polling keeps working after the grant. Counting log lines goes through a small helper over ShadowLog, so both assertions read plainly.